After a taxi has been dispatched once, later map requests never move to the requested location. Instead the camera keeps going back to the last dispatched origin, which is saved and reloaded on the next start. A saved origin should no longer block a requested location. Only an origin the user has actually locked, with an address shown, should take priority.

Right now retargetLocation moves the camera to lockOrigAddr whenever that field is non-null. The dispatch flow writes the last origin's latitude and longitude into the "PickTeam" preferences. The comment there says getCurrentLocation reads them back into lockOrigAddr on the next init. So after any dispatch, lockOrigAddr is probably set on every launch, and retargetLocation never reaches the requested LatLng. The comment on retargetLocation states that a locked origin always wins, but showOriginConfirm already requires display text, and the saved origin read back by getCurrentLocation has none. Matching that test here is consistent and easy to reason about. It is a better fit than clearing the saved origin or adding a separate flag.

With that check, a locked origin that has display text still wins, and a saved origin with an empty display lets the requested location through. I still need to confirm getDisplay() never returns null, since the check calls length() on it. doMyLocation keeps its current priority, so the comment at the dispatch site should say it now affects only doMyLocation. A test should cover both cases: a saved origin with no display lets retargetLocation move to the requested point, and a user-locked origin with a display still wins.